On MainActivity, the field that holds the currently loaded Google native ad is called `adBinding`. That name suggests a view binding rather than an ad object. This misleads anyone reading the ad lifecycle code in the activity and in the helpers that reach into it. The field should have a name that says it holds the Google native ad. Behaviour must stay exactly as it is.

The `@JvmField` `adBinding` on MainActivity is typed `GoogleNativeAd?`. It sits next to `facebookNativeAd`, `facebookAdLayout` and `adView`. It is written in two `forNativeAd` callbacks in the activity. Each one destroys the previous ad and then stores the new one, or destroys the incoming ad and returns early if the guard fails. It is also destroyed in `onDestroy`. The name reads like a binding object, and it does not match its `facebookNativeAd` sibling. The clear name is `googleNativeAd`. I am renaming only and changing no logic.

Because the field is a public `@JvmField`, other classes reach it directly. These are the Java `MainMenuClickListener` and the Kotlin `NativeAdHandler`, plus probably others that still need a search. All of them must be renamed at the same time or the build breaks. `MainMenuClickListener`'s comment mentions the field by name, so that needs updating too. `MainMenuClickListener` destroys the ad without clearing the field, so the field still points at a destroyed instance. I am leaving that behaviour alone here. No new test is needed beyond a clean compile. The existing ad load, replace and destroy paths should behave the same afterward.